Database replication setup only works when both MariaDB servers listen on the default port. The tool already accepts a port for each server on the command line, and it uses that port to connect. When it tells one server to replicate from the other, though, it passes only the host. The replica then tries to reach its master on the default port, and replication silently fails whenever a server runs on any other port. Replication has to target the port the user gave for each server, so that servers on non-default ports, such as extra test instances on one machine, can replicate.

Today every replication path (the two-way REPLICATION setup, the one-way setup that reads db1's info with getInfo, and the path that builds the log file and position from an array) ends in setMasterInfoOnSlave. That method builds a CHANGE MASTER TO statement with MASTER_HOST, MASTER_USER, MASTER_PASSWORD, MASTER_LOG_FILE and a position, and nothing else. The callers already hold db1Port and db2Port, which are probably used for the JDBC connections. The master port never reaches the statement, so the replica falls back to the server's default. That explains why replication works only in the standard single-server-per-host layout.

The fix is to pass the master's port into both overloads of setMasterInfoOnSlave and add MASTER_PORT to the statement. I considered folding the port into the info array, since the overload taking String[] already reads pieces from it. But getInfo returns the master's file and position, not its port, and mixing connection parameters into status data would hide where the value comes from. An explicit parameter next to host is clearer and keeps the signature honest. Each call site pairs the host with its own port: db1Host with db1Port, db2Host with db2Port. In the two-way case the pairs must not be crossed, because db2 is configured with db1's host and port and db1 with db2's.

MASTER_PORT takes an integer, so like logPos it goes into the SQL without quotes. The Javadoc should say that both values must be numeric. I am not adding validation here. The port arrives as a String, and a non-numeric value would surface as a SQL error from the server. I leave it that way, in line with how logPos is already treated.

getSlaveInfo currently returns master host, master log file and read position. It is natural to also return MASTER_PORT, so that any code reading a replica's current master can reuse the full endpoint. I append the port as the fourth element rather than inserting it, so callers that index [0] to [2] keep working. The Javadoc needs to reflect the new content. Callers of getSlaveInfo elsewhere still need a look to see whether they should start using the port. Any other caller of setMasterInfoOnSlave in the project will no longer compile with the old signature and must be updated to pass a port.

A test should start two MariaDB servers on non-default ports and create the replication user on each. It should then run DBReplication's main with -A REPLICATION and the -H1/-P1/-H2/-P2 arguments. After that it writes a row on the first server and polls the second, within a bounded wait, until the row appears. Without the port in CHANGE MASTER TO, that row never arrives, so the test pins down exactly this behavior.